The RxJava types are imported under unclear aliases like a_2 for Completable and r_2 for Single across the use cases and repositories. That makes signatures hard to read and hides what each method returns. Every one of these should use the real type names so the code reads plainly.

In BannerCompletableUseCase, Completable is imported as a_2. createUseCaseCompletable is declared to return a_2 and simply forwards param to bannerRepository.dismissBanner. The alias conflicts with nothing in the file, so it only makes the signature harder to read. The same pattern appears in the cache, configuration, country, rating, app-space, api and recently-viewed code. In the recently-viewed storage and the configuration repository, Single is also aliased as r_2. I am dropping the aliases instead of renaming them to something clearer, because no name clash forces an alias and the plain type names are what readers expect.

The change is purely a rename at the source level, so the compiled types and behaviour stay the same. I also need to update the places that use the alias as a value, such as a_2.fromCallable, and the doc comments that mention a_2. Other files probably still use the aliases and need a look. A compile of the whole module is the real test. The existing use case tests should still pass unchanged.